The profile-editing screen that opens the image picker for a photo writes the output format as a bare ".png" string and the request code as a bare 188. It checks for that same 188 when the result comes back. A no-op line also appends an empty string to the photo directory path. Please tidy this up so the launch and the result handling can't drift apart. Behaviour should stay the same.

The click handler in EditUserHomeActivity builds a PictureSelector gallery request. It calls imageFormat(".png") and forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the first LocalMedia and compress and upload it. These two uses of 188 only agree by coincidence. If someone edits one, the result silently stops being handled. The library already provides PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST. I'll use those in both places. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, since the Java switch compiles only if it is. I still need to check that its value and PictureMimeType.PNG match what the code hard-codes today, so existing behaviour doesn't shift. I'm not defining a local constant because the library values already say what they mean.

While I'm here, the directory helper has a line `path += ""` that does nothing, so I'll drop it. The root-directory fallback and the mkdirs check stay as they are. The thing to verify is simple: picking an image still reaches the upload path, and the saved files are still PNG.